The helper class `helper.AdCounter` is named after one counter, but it holds much more than that. It carries the picked image path, the camera photo URI, the suit image path, the ad click count, and helpers for building the picker chooser, resolving the pick result, copying content URIs and preparing bitmaps. The name misleads anyone reading `StartActivity`, `BackgroundRemoveActivity` or their tests about where the shared image handoff lives. Users should see no change in behaviour. Only the class name should match what it holds, so the code is easier to follow and maintain.

Right now `AdCounter` is a static holder. `StartActivity` sets `imagePath` to the suit link before the picker opens. After a pick it sets exactly one of `photoCamera` and `photoImage` and nulls the other. `BackgroundRemoveActivity` reads `photoCamera` first and falls back to `photoImage`. It also reads and resets `adClickCount` when the done button is pressed: at 3 it goes back to 0, otherwise it is incremented. The class also provides `getPickImageChooserIntent`, `getPickImageResultUri`, `copyToCaptureFile` and `prepareBitmap`. Only `adClickCount` is about ads, so the name describes one field among many.

I'm renaming the class to `helper.SharedState`, which says what it actually is: state shared between screens. I considered splitting it, with the picker helpers in one class, the handoff fields in another and the counter on its own. That would change more call sites and risk behaviour drift in the camera/gallery flow. I'll keep the members, the field names and the semantics exactly as they are, so this is purely a rename. Every reference moves mechanically: the imports, the static field reads and writes in `StartActivity` and `BackgroundRemoveActivity`, and the static method calls.

The tests reach into the same statics. `StartActivityTest.pickedImage()` reads `photoCamera`/`photoImage`, and the `imagePath` assertion checks the suit path. This test class, `BackgroundRemoveActivityTest`, sets `photoImage` or `photoCamera` before cutting, and sets `adClickCount` to 3 to check that the done click resets it to 0 and opens `FreeCropingActivity` with `E_PATH`. All of these need their import and references switched, or the build breaks. Other files probably use the class too, such as the editor screens or `prepareBitmap` callers. I still need a project-wide search for `AdCounter`, including any reflection, proguard keep rules or string mentions, so nothing is left behind.

The existing tests are the right pin. They should pass unchanged apart from the name. The cut test checks that the corner pixel is transparent, the centre stays red, and the counter resets from 3 to 0 before the crop screen starts. The EXIF rotation case uses `photoCamera`, and the slow-segmenter case uses `photoImage`. If all of them stay green after the rename, behaviour is preserved. I won't add new assertions, because nothing observable changes.